The row pattern detector still works on the project's own point and bit-matrix types, which come from packages with unclear names, while the rest of the barcode code is meant to use the ZXing library's types. Callers have to convert between the two, and a matrix from ZXing cannot be passed to the detector directly. I want the detector to accept ZXing's bit matrix and return ZXing result points. Its behaviour must stay the same: the same corner coordinates for a found pattern, and the same rows tolerated without a match.

`findRowsWithPattern` scans downward from `startRow` for the first row containing `pattern`. It records the left and right positions of that row as `result[0]` and `result[1]`. It then follows the pattern further down, allowing a run of rows without a match, and records the last matching row as `result[2]` and `result[3]`. The inputs and outputs are `BitMatrix` from `yc` and `BarcodePoint` from `sc`. Those package names say nothing about what they are, and they are not ZXing's types. So nothing can hand this method a ZXing `BitMatrix` or consume its points without converting them.

The simplest fix is to import `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint` directly, rather than keeping the local types and adding adapters around them. Adapters would leave two parallel type systems in place. `ResultPoint` exposes its coordinates through `getX()` rather than a public `x` field, so the seeding of `previousLocation` from the first-row points changes to call the getter. It keeps the `(int)` cast, because the stored value is a float. The constructors take floats, and the int column and row values widen without loss below 2^24, so the coordinates should not change. The matrix calls inside the method probably need checking against ZXing's `BitMatrix` API to make sure they still mean the same thing.

Every caller of `findRowsWithPattern`, and anything that reads the returned array, has to switch to `ResultPoint` and its getters. Those need a look across the project. If the pattern is never found, the array keeps null entries, and callers should still handle that. A test should build a small ZXing `BitMatrix` containing the pattern over a known band of rows, with a gap inside the tolerated skip limit. It should assert the four corner coordinates, and also that a matrix without the pattern leaves the entries null.